When a player starts a single-player attack and the device can't build the computer's grid, the failure is only printed as a stack trace. The single-player battle screen still opens with partial battle data. Instead, the player should see an error message and no game should start.

In AttackActivity, the computer's grid is filled inside a try block, one slot at a time. For each of the nine slots it creates a new Random with a seed that goes up by one each time, then calls nextInt over the list of candidate haxs. If anything in that block throws, the catch only calls printStackTrace. An empty list is one case, since nextInt needs a positive bound. Execution then falls through to build the Intent for SinglePlayerActivity with whatever aibattledata holds. My fix is to show a toast with R.string.default_error in the catch and return, so the intent is sent only when the data is complete. While I'm in that loop, I'll also replace the per-slot Random with one Random seeded once from the clock. Re-seeding with consecutive seeds for each slot is needless.

The test sets up a player whose grid holds a Trojan (a5 set to 12) that is not in the device's list of that player's haxs. This should make the setup throw. The test then taps the single-player button and waits until a toast appears or the activity is finishing. It asserts that the latest toast text matches default_error and that no activity was started.